Screens that fetch data with a GET request turn it into an Observable through several different helpers with different method names: RequestAdapter.adapt, RequestAdapterOne.adapt, RequestAdapterOne.toObservable and RxAdapterHelper.adaptRequest. We want one shared entry point, so the request path behaves consistently and is easier to follow and maintain.

The merchant cashback screen builds a GetRequest with the stored "cookie" preference as the cookie header and MerCashbackConverter as its converter. It then passes the request, with the mode argument 1, to RequestAdapter.adapt, casts the result to Observable, applies io_main and subscribes a LoadingToggleObserver. Other screens make the same call through RequestAdapterOne.adapt, RequestAdapterOne.toObservable or RxAdapterHelper.adaptRequest. There is no clear reason for the split, and any fix to request adaptation would have to be made in several places.

I'll point this call at RequestAdapterOne.adaptRequest. I'll swap the import and leave the request building, header, converter, scheduler and observer as they are. The same swap is needed in the other screens, including those already on RequestAdapterOne under the older names. Before dropping RequestAdapter, I still need to check that adaptRequest handles mode 1 the way RequestAdapter.adapt did. A test should pin down that the cookie header is sent and that the converter output still reaches LoadingToggleObserver.